The team list screen creates a new network request queue every time it builds its API helper. It also posts the event's team lookup over plain http. Both should change: requests should share one app-wide queue instead of piling up queues and threads per screen, and the endpoint should be called over https like the app's other endpoints.

Right now the TeamlistApi constructor calls Volley.newRequestQueue with the activity context each time it is instantiated. Each call spins up a fresh queue with its own worker threads and cache. It also holds onto the passed-in context, so repeated use probably leaks resources. The teambyevent POST goes to an http URL.

I'll have the constructor use the single lazily created queue that AppController now exposes through getRequestQueue. That queue is built from the application context, so it outlives any one screen. A per-class static queue would be the other option, but it duplicates what the application singleton already offers and would still need a context. The ProgressDialog keeps using mContext, because it needs an activity. I'll switch the URL scheme to https and leave the path as it is. The leftover Volley import may go unused. Other API helpers that build their own queues probably need the same treatment and still need a look. A test should check that two instances share the same queue and that the request URL uses https.